The notification-settings callback singleton still routes its error and success handling through the old helper classes CallbackErrors and SimpleCallbacks, and through an empty hook on NotificationSettingsPresenter. It should instead use the default behaviour of the account model's callback interfaces, and its no-argument success should do real work by preloading notification settings. Until then it keeps the old helpers alive and skips useful work.

Today the singleton implements an AccountModel callback interface. Its two onError overloads (ErrorMessage and String) hand off to CallbackErrors.checkError and checkErrorText. It has two data-carrying onSuccess overloads: the Object one goes through SimpleCallbacks.bridgeSuccess, and the Void one goes through SimpleCallbacks.checkData. The final no-argument onSuccess only calls NotificationSettingsPresenter.emptyStaticHook, which does nothing. The interfaces now come from mvp.models.base, where BaseCallback and SimpleCallback are probably Kotlin interfaces with default methods. Java reaches those defaults through their DefaultImpls classes, so I delegate both onError overloads to BaseCallback.DefaultImpls.onError and the Void success to SimpleCallback.DefaultImpls.onSuccess.

I drop the Object overload rather than keep a bridge. It probably only existed to satisfy an erased generic signature, and the new interface should not need it. I still need to confirm that nothing calls onSuccess(Object) and that the interface really has no such member. The no-argument success stays final and now calls NotificationSettingsPresenter.preload. That method has to exist as a static the singleton can reach, which still needs a check. A test should confirm that onSuccess() triggers preload exactly once, and that each onError overload ends up in the shared default handling.